The share screen still reaches through the old per-feature managers, MakeupApp.favoritesManager and MakeupApp.templateManager. The rest of the app now uses the consolidated love data and makeup engine. Sharing a template, look-of-the-day or favorite should use the same objects, so shared images match what the user sees and stop depending on stale managers.

Right now ShareChooseActivity checks that MakeupApp.shareManager, favoritesManager and templateManager are all non-null. If any is null, it falls into a recovery branch for the TYPE_TEMPLATE, TYPE_LOOK_DAY and TYPE_FAVORITE sources. When building the share bitmap, it calls templateManager.getTemplateBitmap for templates and favoritesManager.getOneLoveImgBmp for favorites. Other screens such as PollingActivity already read from MakeupApp.loveData and makeupEngine, and they now call getBitmapForFace. This screen has fallen out of step with them.

I'll point the null check at loveData and makeupEngine. That keeps the guard meaningful, because it protects the objects that are actually dereferenced later. I'll also switch the two calls to makeupEngine.getBitmapForFace and loveData.getOneLoveImgBmp, keeping their arguments as they are. The shareManager check stays. Whether the old manager fields can be dropped from MakeupApp still needs a look. A test should probably confirm that a favorite or template share produces a non-null bitmap when only the new objects are set up.